Several Robolectric tests each run their own copy of the same wait loop: idle the main looper, sleep, and fail after a timeout. Only one copy also runs the services the app starts. Every test should let the app run the same way, including those services, until a condition holds.

In TrackInfoTaskTest, await(count) loops for up to 10000 ms. It idles the main looper through shadowOf, sleeps 10 ms, and fails with "only " plus the results if the callback has not fired count times. Broadcasts.await has its own copy of this loop. AudioCacheServiceTest has a third, which also pulls started service intents from the shadow application and builds and runs those services. AudioServiceTest hand-delivers the playlist manager's load intent for the same reason. These copies drift apart, and most of them ignore services the app starts.

I'd rather have one shared host object whose until(condition) does all of that than another static helper in each test class. In this file, await becomes new AppHost().until(() -> results.size() >= count). The fail, shadowOf, Looper and SystemClock imports go away. The timeout message and the exact bound behaviour now depend on AppHost, so I still need to check them. Broadcasts then takes the host, and each test that constructs it passes one. A test should confirm that results delivered on the main looper still satisfy await.